The UZ My Home test stops short. It adds a home, attaches a saved payment as the home's bill, takes the pay-all amount to the payment, and picks a card on the confirmation sheet because the wallet holds too little. Then it only prints the screen texts and ends. Nothing checks that confirming on the sheet actually pays. The test should carry the job through: confirm on the sheet, see the chosen card debited by the amount on the server, and land on the result screen that lists the bill. Without that, a broken final step in the My Home payment flow goes unnoticed.

Right now the test ends once the confirmation sheet names the card and the amount: "Salary (500 $uzs)" and the confirm label with "30$uzs" appear. After that there is only a println of the activity texts, which looks like debugging left behind. So the test proves the sheet opens with the right card and sum, but never that tapping its confirm starts the payment. That last step is the one a user cares about, and today it has no coverage.

To check the server side I need the card's id. `state.addCard` is already called in setup, so I keep its return value as `card` and read `state.card(user, card["id"].toString())["balance"]` later. The card starts at "500" and the payment is 30, so I wait for the balance to reach 470. I compare with BigDecimal's `compareTo` rather than equality of strings or BigDecimals. The fake server may store "470", "470.00" or a number, and scale shouldn't make the test flaky.

On the UI side, two buttons carry nearly the same label. There is "$confirm — 30 $uzs" with a space on the payment screen, and "$confirm — 30$uzs" without one on the sheet. Before tapping the sheet's button, I wait until some node exposes `SemanticsActions.Dismiss`. That way I know the sheet window is really up and the tap goes to the sheet, not to a screen still settling underneath. After the debit, I wait for the result screen, identified by the bill's title "Flat light" together with the `nasia_back_to_home_screen` string. Reusing that existing resource text for the back-to-home button is probably the steadiest marker of the result screen.

Nothing else in this file needs to change. The existing catch block already dumps the texts, the server log and unhandled requests if a wait times out. Those dumps will show whether the debit request reached the server or was left unhandled. I also update the class's doc comment to say the server debits the card. Together these pin down that the chosen card is debited by exactly the amount, and that the result screen names the bill.